When the video screen is closed or hidden, the account keeps sending network statistics to the fragment even though no video is playing. Once the screen is no longer visible, those updates should stop reaching it, so a gone or hidden fragment is not updated and is not kept alive.

In MainVideoFragment, the teardown path unregisters mConnectitityReceiver, disables mScreenOrientation and calls mVideoAdapter.stopAllVideo(). The hidden branch of the visibility handler clears FLAG_KEEP_SCREEN_ON, disables orientation and also stops all video. Neither path detaches the network stats callback on mAccount. The account probably keeps a reference to the fragment, or to something tied to it, and goes on calling it after video stops. That can touch views that no longer exist and can keep the fragment from being freed.

The fix is to call mAccount.setNetworkStatsCallback(null) on both paths, right after the video is stopped. I clear it directly and don't wrap it in a check, on the assumption that the account accepts null as "no listener". I still need to confirm that the setter handles null and that the show branch sets the callback again, otherwise stats won't come back after the fragment is unhidden. A test should check that after the fragment is hidden or torn down, no stats callback reaches it. It should also check that the callback works again after the fragment is shown, if that re-registration exists.